Fragments that hold their view binding through a property delegate declare that field with the type `IdentityDiff`. The name says nothing about what the delegate does. SingleSetupFragment, along with the other binding-delegate fragments, should have its field typed as the library's fragment view-binding delegate, so the declared type is honest and consistent across screens.

Today SingleSetupFragment keeps its `binding` field as an `IdentityDiff`. The name reads like a diff utility, but the field is really the view-binding delegate that `getBinding` reads from. Sibling fragments such as AddNewSessionFragment, PaywallFragment and SettingsFragment declare the same mismatched type. Several of them also import `FragmentViewBindingKt` from a generic package instead of the viewbinding delegate library. I want every fragment to refer to `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate` directly. A local alias or wrapper would just keep the misleading indirection alive.

In this file I only swap the import and the field's declared type. The constructor assignment presumably already produces a delegate instance, but I still need to check that it type-checks against the new type. I also need to see whether this file imports `unnamed.FragmentViewBindingKt` and has to switch packages like the others. The same edit has to land in every other fragment that uses the binding delegate. A useful test creates the fragment, checks that the binding is available after the view is created, and confirms it is cleared after the view is destroyed.